The tester protocol class names its parts in ways that say nothing about the device. The helper fields are controlCommands, configCommands and parser2. Methods such as requestReset, requestVersion, requestMode, parseDecimal, parseCount2 and parseDate2 don't match the registers they read or write: potential, glove class, test duration, standard, max amp, test number, start and stop. The names should say what each frame does. The three helper fields should use the same requests, commands and parser names as the station protocol, so callers and tests can read and check tester frames without looking up register numbers.

TesterProtocol builds three inner helpers in its constructor. A ControlCommands object builds read requests through buildRequest. A ConfigCommands object builds writes through buildSimpleRequest, except the setup word, which packs the selected index and retry count. A ResponseParser reverses the hex of each reply and decodes it. The frames are fine. What is wrong is the naming. requestReset actually reads register CMD_SETTLE under code 0x0011, which is the potential. requestVersion and requestMode send FLAG_BIT0 and FLAG_BIT1 on CMD_BASE, which start and stop a test. requestVoltageStatus writes FLAG_NONE to CMD_VOLTAGE under code 0x0009, which clears the config-changed flag. The parser's parseDecimal, parseSetting, parseStatusCode, parseCount2 and parseRetryCount all hide which value they decode. Anyone wiring a controller to this class has to look up register numbers to know what a method does.

I am renaming each method after the device quantity it handles. On the read side: requestPotential, requestRegister, requestGeneralSetup, requestStandard, requestMaxAmp and requestTestNumber. On the write side: clearConfigChanged, writeGloveClass, writeGeneralSetup, startTest, writeTestDuration, stopTest, writeStandard and writeMaxAmp. On the parser: parseGeneralSetup, parseStatusFlags, parseRtDate, parsePotential, parseStandard, parseGloveClass, parseTestDuration and parseTestNumber. I am also renaming the fields to requests, commands and parser. The station protocol is moving to those same three names, so both protocols look the same to callers.

I could add well-named wrappers and keep the old methods as aliases. That would leave two names for every frame and keep the confusing ones around. I could also put the meaning only in comments. That doesn't help a caller reading protocol.commands.startTest() against protocol.configCommands.requestVersion(). A straight rename keeps one name per operation and changes no behavior. Every buildRequest and buildSimpleRequest call keeps its address, code and argument. The setup packing in writeGeneralSetup stays as it is.

One thing inside the file is easy to miss. ResponseParser.parseGeneralSetup reaches the outer field parser2 to call decodeStatus and decodeFlag, so that reference has to follow the rename to parser. Outside this file, every caller of the old field and method names must be updated. That probably includes the controller that drives the tester, and it still needs a search across the project. Behavior in the edge cases stays the same. parseRtDate still returns the current time when the reply is too short to hold a date. parseGeneralSetup still creates a new DeviceState when given null. maxCapacity stays at 8192.

Some parameter names still carry the old meanings, such as voltage on requestRegister, memory on writeStandard and channel on writeMaxAmp. They don't affect callers. I am leaving them for now so the change stays a pure rename of the public surface.

A test should pin the exact frame strings produced through the new names. That covers startTest, stopTest, clearConfigChanged, requestRegister(2), requestPotential, requestGloveClass and the prefix of writeTestDuration(180). It should also check that requestPotential reports code 17, which is 0x0011. It should round-trip a DeviceState through writeGeneralSetup and parseGeneralSetup, and check the selected index, retry count and result code. For a synthetic live reply, it should check parseStatusFlags, parseMeasurement and parseRtDate, including the short-reply fallback to the current time. Finally, it should confirm that percentRemaining uses the tester's capacity and that parseTestNumber and parsePotential decode simple values. Those checks show the rename left the checked frames and decodes unchanged.